The playlist manager's tests do not cover saving the current playlist to a file, and they do not cover what a cancel does to a load that arrives after it. Both need a test. Saving should report success, and a load that comes after a cancel should report that it was cancelled and never report a loaded playlist. A regression in either would go unnoticed today.

The test class already drives Radio252510_PlaylistManager with intents and waits on broadcasts. It reads the STATUS extra from an ERROR broadcast, for example "ERROR_EXPANDING". What it lacks is a test for the SAVE action and one for CANCEL. I'll build a Playlist with an empty items list through Playlist.PlaylistExpander, with the name "saved". I'll set it as the current playlist with setCurrentPlaylist, send SAVE with the FILENAME extra pointing at FILE, and wait for PLAYLIST_SAVED. Using an empty list keeps the test off any expansion or network path.

For cancel I want a single service instance. I'll start it through Robolectric.buildService with the CANCEL intent, then call onStartCommand on the same object with load(0) and start id 2. That is probably where the cancel flag lives, so a new service would not see it. The test should pin down two things: the ERROR status reads "CANCELLED_LOADING", and broadcasts.last("PLAYLIST_LOADED") stays null.